The MIN-2 test for adding a medical record is too shallow. Right now it opens the record-detail screen directly with a hand-built "add" intent and then only checks that a row landed in the backend's medicalRecords table. A user never reaches it that way. They go from the main screen's health tab to the health archive, open the treatment-records list, tap add, and save. They then expect the new record to appear in the list that is still open behind the editor. The test should follow that journey and check what the user sees.

The current `recordWithTextIsAdded` test builds `MMineRecordDetailActivity` from a synthetic intent using the test's own `intent(...)` helper with the "add" type. It taps the save button once and checks for the "请输入病历详情" toast. Then it enters text, saves again, waits for the activity to finish, and reads the `medicalRecords` table from the fake server store. That proves the request is persisted. It says nothing about how the screen is reached. It also says nothing about whether the records list that launched the editor refreshes to show the new entry, and that refresh is the part a user actually notices.

I want the test to start from `MainActivity` after a real login. I'll use `loginThroughScreen()`, which the doctor-screen tests already use and which presumably lives in `BackendTest`. On the main screen I move `view_pager` to the third page (index 2). I reach into the `ItemPagerAdapter` pages to find `health_record_iv` in that page's content view and click it. Then I assert that the next started activity is `MMineRecordsActivity`. From there I build the records activity and switch its `view_pager` to page 1, the treatment-records list inside a `TitledPagerAdapter`. I wait for that page's initial load to finish before tapping `medical_record_add_tv`. Waiting matters, because otherwise the later refresh could race with the first fetch and the item count could look right for the wrong reason. The page's `LoadingView` appears to be the second child of the page's root `ViewGroup`, so I cast `getChildAt(1)` and poll `isLoading()`. That depends on layout structure, so if the layout changes this cast is where the test will break.

The editor is then built from `shadowOf(records).getNextStartedActivity()` instead of a hand-made intent, so any extras the list passes are real. The empty-content toast check stays as it is. After I type "头痛三天，已服药" and save, I wait for the editor to finish. Then I wait on the already-open list's `recyclerview` adapter until it reports exactly one item. A RecyclerView in Robolectric won't bind view holders without a layout pass, so I measure it and lay it out at 480×1600. Then I read `record_context_tv` from the holder at position 0 and compare its text. If the list only refreshes on resume, this wait will time out, and that is exactly the behaviour the test should expose. The list should update while it is still open, through whatever event or callback the app uses. I still need to check how the records page learns about the save.

Logging in through the screen changes the setup. The class-wide `@Before login()` would set a token and a `UserPat` directly, which conflicts with doing a real login in one test. So I turn `login()` into a private helper and call it explicitly at the top of `plusApplicationNeedsTenCharactersThenOpensTheDetail`. Any other test in the class that relied on the `@Before` must also call it, and I should check the rest of the file for those.

The imports grow accordingly. I need `ViewGroup`, `TextView`, `RecyclerView`, `ViewPager`, `MainActivity`, `LoadingView`, `MMineRecordsActivity`, and the two pager adapters. Resource ids come from three modules: the app's `view_pager`, `dranodor.R.id.health_record_iv`, and this module's `R`. The `List` import and the store-table assertion for this test probably become unused here, but the plus test may still need `List`. The class comment should now say that MIN-2 checks the saved record appears in the open list, while MIN-3 is still checked against the backend.

The test should pin down four things. The health tab's button leads to the records screen. Empty content is blocked with the toast. Saving returns to a list that shows exactly one row. That row's text matches what was typed.